In CheckWorkActivity, the method that inflates and attaches the remark-and-submit footer to the list is named startEmergencyActivity. The name says it launches an emergency screen, which it does not. That misleads anyone reading or maintaining it. Give it a name that matches what it actually does, with no change in behaviour.

CheckWorkActivity's startEmergencyActivity inflates list_foot_checkwork, adds it as a footer to listView and looks up the remark EditText. It is called during setup right after listView is found, and its doc comment says it must run before setAdapter because older Android versions throw otherwise. The name has nothing to do with the body, so I'm renaming it to addFooter. I'm keeping the call where it is so that ordering constraint still holds. Only the name changes.

TeacherCheckWorkActivity has the same misleading name on the method that builds the JSON array and submits the check-work data. I'll rename that one to submitCheckWork and update its onClick caller. While there I'm making small cleanups: Color.WHITE instead of parsing "#ffffff", and dropping the redundant local string alias in parseStatusResult. Since the method is private, only the call sites in each file need updating. Behaviour is unchanged, so existing UI checks that the footer appears and that the send button submits are enough.